Several screens still import the player manager from `app.media.callbacks.KohiiManager`. They also pull logging, visibility and toast helpers from scattered packages such as `util`, `extensions`, `logging` and `toasts`. These should point at the consolidated homes instead. Some fragment and activity state also needs to be reachable from the same module, so it is no longer private. Callers should build against one consistent set of helpers.

ViewMediaFragmentV2 currently imports `KohiiManager` from `app.media.callbacks`. Its `logException`, `logThrowable`, `show` and `showShortToast` come from `util`. Other files in the same change move to Kohii's own `kohii.v1.exoplayer.Kohii`, aliased as `KohiiManager`, and to the `app.media3` helpers. I'll do the same here. Keeping the alias means the `lateinit var kohii: KohiiManager` declaration and every call site stay as they are. This holds only if the real `Kohii` exposes the same members the old type offered, so the uses of `kohii` in this fragment still need a look. I also need to check that `showShortToast` and `logThrowable` actually exist in `app.media3` with matching signatures.

The fragment's `video`, `binding` and `viewModel` go from private to internal, matching the W2E fragment and the description activity. That lets collaborators in the module reach them, probably extracted listener or callback classes. I'm choosing internal rather than public to keep them out of other modules. `binding` still throws NullPointerException if read before `onCreateView` assigns `_binding`, and that stays documented. External callers must respect that lifecycle. A compile of the whole module is the main check, plus a smoke test that media playback and toasts still work.